Pickups in our levels are always drawn as rectangle objects, but the pickup base class still tries to handle other object kinds. It reads position and size from properties and quietly turns any missing or zero size into one tile. A badly drawn object then becomes a guessed, tile-sized pickup instead of being noticed. I want pickups built strictly from the rectangle the designer drew, with no guessed sizes. Anything that is not a rectangle should fail clearly rather than be patched over.

Right now the `InteractiveTileObject` constructor looks up the layer named by `TILE_LAYER`, just to get its tile width and height, and passes them to `boundsOf`. That helper copies the rectangle if the object is a `RectangleMapObject`. For any other object it builds a rectangle from the "x", "y", "width" and "height" properties, each defaulting to 0. In both cases it replaces a width or height that is zero or below with one tile. The sensor body is then laid over that rectangle. The fallback is there for tile objects, but our pickups are rectangles, so it mostly hides mistakes in the map.

I am dropping the helper and the tile-size lookup. The bounds become the object's rectangle, taken by casting to `RectangleMapObject`. A non-rectangle object now throws a `ClassCastException` when the pickup is built. I prefer that to adding an `instanceof` check with a softer fallback, which would only keep the guessing in a different form. The object type check belongs where the level gathers its objects. I still need to look at the level code and make sure it only passes rectangle objects here, probably by fetching them by type. Once `MapProperties` is unused its import goes. `TiledMapTileLayer` probably stays imported because the tile-cell lookup under the rectangle's centre still uses it.

There are two edge cases. First, `bounds` will now be the map object's own rectangle rather than a copy, so I need to check that nothing mutates `bounds`. Second, zero-size rectangles are no longer padded, so the maps need real sizes on every pickup rectangle, and I should see how the box shape behaves at zero size. A test should check that a pickup's body matches its drawn rectangle exactly, including non-tile-sized ones. It should also check that a non-rectangle object fails at construction.